On a W-2, Box 14 (other deductions and benefits) comes back flagged as having missing fields whenever the field is optional, even when it holds a complete entry. That makes review report a problem that isn't there. Optional Box 14 should never be flagged as missing.

Right now W2OtherDeductsBenefitsBox only does real checking when the field metadata is mandatory. It flags the box if any entry lacks an entry object, an amount or a description, and it leaves an empty list unflagged. In the non-mandatory branch it unconditionally calls setHasMissingFields(true), and the comment above says optional boxes are "always flagged". For an optional box that is backwards. Nothing can be missing from a field the user doesn't have to fill, so every optional Box 14 shows up as incomplete.

The smallest fix is to set the flag to false in that else branch and correct the comment to say optional boxes are never flagged. I considered running the mandatory per-entry checks on optional boxes as well. I'm not doing that, because a partial optional entry probably shouldn't block review either. The mandatory path stays as it is. In W2BoxReviewTest I'll build an optional Box 14 with one entry, "UNION DUES" at 120.00. The test checks that the description parses and that getHasMissingFields() is false.